The custom view InvitationCodeView reads its XML attributes with hard-coded index numbers. These numbers only work while the attributes in the styleable declaration stay in one particular order. If an attribute is added, removed or reordered, the text height, width, size, margin, color or drawable would silently read the wrong value. Attribute lookup should stay correct no matter how the declaration is ordered.

Right now init calls obtainStyledAttributes with R.styleable.InvitationCodeView. It then pulls values by bare positions: 2 for height, 5 for width, 4 for size, 3 for margin, 0 for color and 1 for the drawable. Those positions are what the build assigns from the attribute order in the declare-styleable. Nothing in the code ties a number to its attribute name. Any edit to the resource file, or a different sort order, would mismatch values without any error. For example, a color could be read as a dimension, or a dimension as a drawable.

The fix is to use the generated R.styleable.InvitationCodeView_codeTextHeight, _codeTextWidth, _codeTextSize, _codeTextMargin, _codeTextColor and _codeTextDrawable constants instead of the numbers. I'm not reordering the numbers, because that would stay fragile. The defaults stay as they are: 20, 20, 13 and 4 raw pixels, and "#ff80a8" for the color, as the existing comment explains. GalleryIndicator uses the same bare-index pattern with its gi* attributes, so I'm changing it the same way. A test should inflate the view from XML with distinct values for each attribute and check that every field gets its own value.